Three problems in mapping settings need fixing. A string attribute-mapping action loses its length limit when it is saved and reloaded. Asking whether a rule exists in an unknown context quietly creates that context, so it then counts as containing rules and adds to the context list. The debug message logged when an added rule is renamed with a package prefix prints the new name twice, which hides the original name. Saving must keep the limit, lookups must have no side effects, and the log must show both names.

There are three separate defects. First, when AbstractAttributeMappingAction writes XML, a STRING value becomes a SetValue element with no Length attribute, so anything set through setLength is lost on a round trip. Second, MappingSettings.containsRule goes through getRulesInContext, and that call creates an empty list for a context that has none yet. After one lookup, isContainingRulesForContext returns true for that context and getContexts grows. Third, in the rename path of addRules the rule is renamed before the debug line is built, so rule.getName() already returns the new name.

For the save problem, I write Length only on the STRING tag and only when m_length is not 0. Only SetValue reads a Length back, and 0 means no limit, so files that have no limit stay exactly as they are now. For containsRule, I switch to getRules(context) and return false when it gives null. I keep isContainingRulesForContext as a plain containsKey, because it becomes correct once lookups stop creating lists. The comments that describe the old side effect have to go, and the comment about a null rule name should say the exception is now avoided for unknown contexts as well. For the log, I save the old name before setName. The rule object is still renamed even if it is then skipped as a duplicate, and I leave that as it is.

In the tests, the attributemapping.xml round trip should check that the saved file contains a SetValue with Length="3". After the ambiguous-rule case, I check that containsRule("r1", "ghost") is false, that "ghost" is not reported as a context, and that getContexts still has 2 entries. I also attach a WriterAppender at DEBUG level to the MappingSettings logger around addRules and assert that the message text is "The rule \"r1\" will be added to these settings as name \"pkg:r1\"." I remove the appender in a finally block so later tests are not affected.